Several Android version checks compare `Build.VERSION.SDK_INT` against bare API-level numbers, such as 22 in the Onetrust web activity's custom-tab launch. The codebase wants these checks expressed with the named platform version constants, so readers can see which release each branch targets without looking up the numbers.

In `OnetrustWebActivity`, when a custom tab is built, the code adds `Intent.EXTRA_REFERRER` with an `android-app://` URI made from the package name, but only if `SDK_INT >= 22`. The comment explains why: the extra exists from API 22 onward. The behaviour is correct, but the bare 22 forces a reader to know that it means Lollipop MR1. I swap it for `Build.VERSION_CODES.LOLLIPOP_MR1`, which has the same value, so the branch is unchanged. That includes devices at exactly API 22, which still get the referrer. The existing comment can stay as it is.

This is part of a wider cleanup of magic numbers. `Storage` gets `JELLY_BEAN_MR2` in both its `@TargetApi` and its runtime checks, and a download task uses a named status constant in place of 200. I keep each comparison operator exactly as it is, because changing any of them would quietly move a boundary. No new test is needed beyond confirming that the build compiles and that the referrer is still attached on API 22 and above.